The unverified-card screens each keep their own oddly named second view model factory field (stepViewModelFactory here, and other names on other fragments). The second factory should land in one common field on their shared base view, so shared base code can rely on it being injected.

Today HaveMelvaFenFragmentInjector2 fills fragment.baseViewModelFactory and then fragment.stepViewModelFactory, each from its own get() on component.viewModelFactoryProvider. Sibling injectors do the same with differently named fields such as viewModelFactory8, viewModelFactory24, sharedFactory and viewModelFactory2. Because every screen uses a different name, code in the shared base cannot reach the factory. I want every injector to write the second factory into viewModelFactory on UnverifiedCardBaseView. I plan to cast the target to that type. Some fragments, IntroFragment for one, already declare their own viewModelFactory, and a plain field access would then set the subclass field and hide the base one. Casting everywhere keeps the injectors uniform.

I keep the separate get() calls, so the two factory fields may still hold distinct objects, as the existing comments say. The fragment classes probably still need the old fields dropped, and each fragment has to extend UnverifiedCardBaseView, or the cast fails at compile time. A test should inject a fragment and assert that the base viewModelFactory is non-null, and that a fragment-level viewModelFactory, where one exists, is still set.